The cached list of @-mentioned users in AtUserManager is handed out by reference and is read and written without coordination. A caller holding the list can see it change under them when another user is saved. Concurrent first reads can also both load from storage. Reads should return a stable snapshot, and loading and saving should not interleave.

Today the cacheList getter checks whether cache is null, calls loadFromStorage if so, and returns the cache object itself. saveAtUser also loads lazily and then changes that same cache. So any list already returned to a caller is the live backing list. A later save changes it while the caller may still be iterating, which risks a ConcurrentModificationException or inconsistent contents. Nothing guards the null check and load either, so two threads could both load, or a save could run alongside a read.

I'll mark the getter, loadFromStorage and saveAtUser @Synchronized on the object's monitor, and have the getter return cache?.toList(). Returning a copy is simpler than handing out an unmodifiable view, because a view would still reflect later saves. Copying costs little for a small mention list. The other public methods that touch cache probably need the same lock, and I should check them. A test should confirm that a list obtained before saveAtUser stays unchanged afterwards, and that concurrent first reads load only once.